Several Robolectric test classes carry their own private copy of a polling helper named waitFor. Each copy sleeps, idles the main looper and then asserts the condition. The copies do not agree on how long they wait: the Bluetooth manager test polls 300 times, and the sound-record and recording-manager tests poll 500 times. When a wait fails, the test reports only a bare assertion failure, so nobody can tell which expected event never arrived. The wanted outcome is one shared wait that every test uses, with a single timeout policy and a failure message that names the event that was awaited.

Today JNBlueToothManagerTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times. Each time round, while the condition is false, it sleeps 10 ms and idles the main looper. At the end it calls assertTrue on the condition. SoundRecordApiTest, RecordingManagerTest and probably NettyClientTest each keep a near copy with a different loop count. A timeout therefore fails with an AssertionError that carries no message. In the Bluetooth test the three waits are for the connection, for the start-service frame to be written, and for the car unit to confirm the frame. A bare failure does not say which of those stalled.

I plan to use a shared Await.until(description, condition) from cn.belvivo.dcdriver in all of these classes. Each call site passes a short phrase, such as "the car unit to connect", so a failure reads as the thing that never happened. I prefer one shared helper over adding a message parameter to each private copy, because separate copies would keep drifting apart on iteration counts. The shared helper still needs a look to confirm two things. First, it must still idle the main Looper between polls: the Bluetooth callbacks and the events list probably depend on main-looper work. Second, its timeout must be at least as generous as the current loops, so the tests that poll 500 times do not start failing.

In this file the private method goes away, along with the imports it alone used: Looper, BooleanSupplier and the static assertTrue. assertEquals stays because the hex frame check still uses it. The expected bytes and conditions stay the same. Only the waiting mechanism and its failure text change. The existing tests should still pass unchanged. If one of them times out, the error should name the awaited event rather than a blank assertion.